Paging through "my topics" on the topic screen can skip a page. This happens when a page load is abandoned, for example when a Wi-Fi proxy is detected or the server reports the account was logged in elsewhere. Later loads should fetch the page that failed rather than jump past it.

As it stands, inviDate fetches the next page of the user's topics using the page field. The caller has probably already incremented that field before calling it on load-more. If UtilBox.isWifiProxy returns true, the method returns early. If the response's getErrcode is below zero, it toasts, sends the user to LoginActivity and clears user_id. In both cases page keeps the advanced value even though nothing was loaded, so the next attempt asks for the page after the one that never arrived.

I plan to step page back by one in both early-exit branches, guarded by page > 1 so the first page never drops to zero or below. I'm not moving the increment into the success path, because the increment probably lives in the load-more callers, and other files likely need the same rollback. A network-failure callback, if one exists, probably deserves the same treatment too. A test should start at page 1, load more with the proxy check forced true, and assert that page stays 1.